The area panel drawing still builds its offsets, sizes and the accent border through our own small helper functions, not Compose's standard geometry factories. Having two ways to make the same packed values is confusing, and the old helpers are being retired. Please move this panel code onto the standard Compose constructors for offsets and sizes, and onto the border-stroke helper's new home. Nothing may change on screen: the inset rectangles, the circle, the arc and the 1 dp accent-bordered button must keep exactly the positions, sizes and colours they have today.

Right now the panel's drawBehind block packs its coordinates with OffsetKt.offsetOf and SizeKt.sizeOf from our own geometry package. It does this for the translucent and stroked top-inset rects, the secondary and primary bottom-inset rects, the circle centre, and the arc's offset and size. The two private helpers calcTopInset and calcBottomInset build their packed sizes the same way. Apart from that, the button's 1 dp accent outline comes from BorderKt.borderStroke in a border package. All of these are thin wrappers that do what Compose already provides: Offset(x, y) and Size(width, height) in androidx.compose.ui.geometry both return the packed long that DrawScope.drawRect$default and drawCircle$default expect.

The reason to change is duplication. The wrappers add a second, project-specific way to make the same values, and since further files change alongside this one, the wrappers are probably going away. So I am switching to the standard OffsetKt.Offset and SizeKt.Size rather than keeping the wrappers as forwarding shims. For the border, I am pointing at BorderStrokeKt.borderStroke in the foundation package. The call stays borderStroke(dp(1), colors.getAccent()) with the same arguments.

The risk is that the two packing schemes might differ. This file still reads components back through our own geometry.Offset.getX/getY and geometry.Size.getWidth/getHeight, because those imports stay. So I need to confirm that those accessors unpack the same bit layout that Compose's Offset and Size use. If they do not, every derived value is wrong: width2 and width4 come from Size.getWidth(calcTopInset) and Size.getWidth(calcBottomInset), and the circle centre uses Size.getWidth(calcBottomInset). Argument order also has to stay x-then-y and width-then-height, which it does in every call I am touching.

Nothing else in the drawing logic should move. The Stroke construction, the default masks passed to drawRect$default and drawCircle$default, the dp offsets (28, 34, 130, 200, 270, 16) and the fixed 305.0f arc height all stay as they are. Only the factory used to build each offset and size changes. The local variable names offsetOf and widthHeightOf can stay. They are a little misleading now, but renaming them adds noise to a change meant to be behaviour-neutral.

Outside this file, I need to search for any remaining callers of geometry.OffsetKt.offsetOf, geometry.SizeKt.sizeOf and border.BorderKt before those helpers are removed. I also need to make sure BorderStrokeKt.borderStroke exists in the foundation package with the same signature. Otherwise this file won't compile once the other changes land.

A test should pin the geometry the comments describe, for a 300x600 area. The top inset should be 99x60 and the bottom inset 75x318. The first two rects should sit at x = 197 and the bottom pair at x = 191, each at its stated dp distance below the top. The circle radius should be 22.5 with centre x 247.5. The arc width should be the bottom inset width minus 16 dp, and its height 305 px. Ideally the test records the draw calls and compares them against values captured with the old helpers. I would also check that the button border is still 1 dp in the accent colour.